The overview screen for a symbol has several problems. Analytics labels for the order-entry click and the chart period selection carry a useless string in place of the symbol's name. Whenever the trade data in Firebase changes later, the trade listener fires again and re-runs its handling long after the screen was set up. The background thread behind the refresh handler keeps running after the fragment is destroyed. The goal is readable analytics labels, a one-time trade lookup, and no leftover thread.

Both analytics strings are built by concatenating or formatting `symbolName` directly. The `?.` I plan to use implies it is a nullable view whose `.text` holds the name. Putting the view itself into the label gives its `toString()`, which is a class-and-id string, or "null". I will read `symbolName?.text` in both places: the `logEvent` call with the "下單_內容頁_" label and the `String.format` with "走勢圖工具_%1\$s_%2\$s". If the view is null, the label still shows "null". That matches what happened before for a null view and does not crash.

`registerTradeListener` attaches the listener from `makeDatabaseListener(dealerIndex)` with `addValueEventListener`. Nothing appears to detach it, so it stays subscribed and fires on every later change. It likely also outlives the fragment and stacks up if the method is called more than once. I could store the listener and remove it during teardown, but the handler seems to need only the current value. Switching to `addListenerForSingleValueEvent` keeps the same listener body, fires once, and leaves nothing to clean up.

The `RefreshHandler` is created on `thread.looper`, a thread the fragment starts, and that looper is never quit. I will override `onDestroy` to call `refreshHandler?.looper?.quitSafely()` before `super.onDestroy()`. `quitSafely` lets messages already due finish and drops delayed ones. The safe calls cover the case where the handler was never created. Tests should check three things: the logged labels contain the symbol's text, the trade callback runs exactly once even after a later data change, and the handler thread stops after the fragment is destroyed.